Inserting coins on a recommended video fails when the video's coin data carries an empty coin total. The success callback tries to add the inserted coins to that blank value, cannot parse it, and the on-screen total is never updated. An empty total should count as zero, so two coins on such a video leave a total of 2.0. A regression test should cover this case.

When the insert-coins dialog reports success, RecommendVideoActivity updates the feed's RespCoinsBean in place. It deducts energy, sets user_is_coin, and then sets coin_total to String.valueOf(Double.parseDouble(getCoin_total()) + coins). The server probably sends coin_total as an empty string for videos nobody has coined yet. Double.parseDouble("") throws NumberFormatException, so the update breaks at that point and the lines after it never run, including the forced-coin praise adjustment. The fix is to treat an empty total as 0 by checking TextUtils.isEmpty before parsing. The result keeps the String.valueOf double formatting, so zero plus two becomes "2.0". I am keeping the change to empty values only and not wrapping the parse in a broader try/catch. A malformed non-empty total would still throw. A null total is also covered by the empty check.

The test opens RecommendVideoActivity with content id 102 and waits for the first page to lay out. It then replaces the first item's coin data with a bean that has 5 coinable coins, energy "10" and coin_total "". Next it calls onInsertCoinsClicked and fires the dialog callback's onCoinsInserted(2, false). It should assert that coin_total becomes "2.0", waiting with DynamicDetailTest.await in case the update lands asynchronously.